This composable content class does not line up with the Compose runtime API it calls. The variable that holds the current composition-local map has the wrong type. Group and node closing goes through a single call that takes a true/false flag. The runtime keeps ending a replace group and ending an emitted layout node as two separate operations, so this should too. I want the class to build against the real runtime types, with every replace group and every node closed correctly. That matters because unbalanced or mismatched group and node ends corrupt the slot table during composition.

Today the box-building branch in ComposeContentLambda4 stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed as `CompositionContext`. That getter returns a composition-local map, not a composition context. The declaration is wrong, and the later node setup that uses `localMap` is probably relying on that mismatch. Every group end is written as `endReplaceGroup(false)`. The one place that closes the layout node, which the comment says was opened by `startReusableNode`, is written as `endReplaceGroup(true)`. So one method is doing two jobs, chosen by a boolean.

The cause is a composer shape that does not match the runtime. There, `endReplaceGroup()` takes no argument and closes the group opened by `startReplaceGroup`. Closing an emitted node is a separate `endNode()`. With the boolean form, the meaning of each end call depends on a literal flag instead of on which start call it pairs with. That makes group balance hard to read and easy to break.

I am fixing it by matching the runtime directly. The local map gets the `CompositionLocalMap` type, with its import. Each `endReplaceGroup(false)` becomes `endReplaceGroup()`, and the node close becomes `endNode()`. I considered keeping a boolean overload as a shim that forwards to the two real calls. That would preserve the confusing pairing and leave the code depending on a method the runtime does not offer, so I am not doing it.

Pairing is the edge case that needs care. In the image branch, the AsyncImage path and the drawable-Image path each open their own replace group, with keys 1811508857 and 1811750812. Each must close exactly one. The text-color section closes one group after either branch of its conditional, so that shared end must stay a plain group end.

In the transition-driven modifier, there are several narrower start/end pairs around the computed floats and the tween specs. The final `endReplaceGroup()` before `return r` closes a group opened earlier in the method, so I keep it as a group end, not a node end. The state-reading branches call `StringUtils2.readState` in their else arm and do not close a group locally there. Those stay as they are. The `skipToGroupEnd()` paths are untouched.

The same fixes probably apply across the other content lambdas and screens. Those include ComposeContentLambda, MypageScreenComposables and VideoUploadScreen, which show the same local-map type, the same boolean end calls, and related type imports such as `MeasurePolicy`, `Density` and `State`. I still need to look at the rest of the project for remaining boolean end calls.

A test should compose the card twice, once with an image URL and once without, and confirm that composition finishes without a group-imbalance error. It should toggle the boolean driving the child transition so that both tween branches are exercised: the 0 or 300 duration when going from false to true, and 200 otherwise. It should also check that recomposition still skips cleanly, which shows each start call has exactly one matching group or node end.